The static inject methods on HomeFragmentInjector have names that have nothing to do with what they do. For example, injectHomeDataProvider stores a Preferences in appCache, and injectEventLogger stores a ChatHistoryApi in feedRepository. Anyone reading HomeFragmentComponent has to open the injector to learn which field each call fills. Each method should be named after the HomeFragment field it sets, so the injection code can be read directly. Behaviour should not change.

Right now injectHomeFragmentMembers in HomeFragmentComponent calls eight HomeFragmentInjector methods. Their names, such as injectSettingsProvider, injectOrderDao, injectUserSession and injectNavigationRouter, do not match the fields they write: tabsRepository, watchlistLocalCache, remoteConfig and feedProvider. The only way to see where a value goes is to read the parameter type and the assignment in the injector. The comment in the injector already says as much. The code works, but the names mislead, and that makes a wrong wiring easy to miss.

I'm renaming each injector method to inject plus the field it assigns: injectAppCache, injectTabsRepository, injectNewsRepository, injectFeedRepository, injectNewsletterRepository, injectWatchlistLocalCache, injectRemoteConfig and injectFeedProvider. Then I'm updating the calls in the component to match. I'm keeping the parameter types and the module accessors exactly as they are, along with the order of calls and the Preconditions checks. This is only a rename, not a rewiring. Some accessor names still look odd next to their targets, for example getAuthStore feeding appCache and getAnalytics feeding remoteConfig. Whether those are right is a separate question that still needs a look. The comment about the NewsRepository slot stays.

Other places may call the old method names, such as other components or tests, so I need to search the project for them. Old callers will stop compiling, which is fine because it shows exactly where updates are needed. A test should build the component, inject a HomeFragment, and check that every one of the eight fields is non-null and holds the instance the component supplies.